The holiday view model still reads like code copied from the complaints screen. The parameter of setHolidayData is called complainList, the JSON request body has a throwaway name, and the Retrofit callback is full of non-null assertions and an unchecked cast that Kotlin already treats as redundant. This produces compiler warnings and makes the holiday-loading code harder to read and review. I want this class cleaned up so that its names describe holidays and the request it sends, and the redundant assertions and cast are gone. How holidays are fetched and shown must not change.

The view model builds a JSON object and wraps it in a RequestBody called jsonWhatever. It creates apiInterface from the Gson FMS client and enqueues a getHoliday call. In onResponse it clears refreshing, reads the body and posts it to holidayListData. In onFailure it only clears refreshing. Several things are noise. The parameter of setHolidayData is named complainList, and so is its doc comment. The call variable is non-null, yet it is asserted with !!. The same goes for refreshing, holidayListData and the response parameter, which the callback types declare as non-null. response.body()!! is already typed as List<Holiday>, so the cast to that type does nothing.

I'll rename complainList to holidayList and update the comment so it still describes the ArrayList requirement. I'll rename jsonWhatever to requestBody. I'll drop the redundant !! on call, refreshing, holidayListData and response, and remove the cast. I deliberately keep two assertions that are not redundant. The !! on apiInterface stays because it is nullable and is only assigned when the client is non-null. The !! on body() stays because body() really can be null, and the surrounding catch relies on that throw to keep the previous list. Replacing either with a safe call would change behaviour: the call would silently not be made, or null would be posted. That is beyond a cleanup. The ArrayList cast in setHolidayData also stays as it is.

Because the rename only touches a parameter name, callers that pass it positionally are unaffected. Any caller using the named argument complainList would break, which is probably none, but it still needs a quick search. A test should check that a successful response posts its list and clears refreshing. It should also check that a null body clears refreshing while leaving holidayListData unchanged, and that a failure only clears refreshing.